The date method on LocalizedDate that moves a date forward by years, months, days and so on is named as if it set those fields. Callers can misread code like the 90-day end-date check. It should be named for what it does, with every caller updated.

Right now LocalizedDate.withFields passes its arguments straight to the delegate DateTime's plus, along with the mapped day-overflow policy. So it adds offsets and does not set absolute field values. The name makes a call like dateStart.withFields(0, 0, 90, ...) look as if it sets the day to 90, when it really means start plus 90 days. The validation in StockOrderRequest and StockModifyForm reads wrong because of this. CalendarEntity and ChartPresenter use it to add hours and minutes to a start of day, and they read oddly too. Renaming the method to plus matches the delegate and says what it does. Changing behaviour to really set fields would break every caller, so that is not the right fix.

Behaviour must not change. That covers the OverflowPolicy mapping (FirstDay, LastDay, and null passed through) and the endOfDay comparison in the 90-day rule. The comment in toCalendarOverflow that names the method also needs updating. I should probably search the whole project for any other withFields callers. A test should check that the start date 20240101 plus 90 days gives 20240331 for the end-date limit.